The storage helper's accessor for the book root is called getRootPath, and callers across the app and its tests use it to build book file paths. Its name should change, and every caller (the bookshelf, downloads, the text viewer, the add-book flow and the tests) should move to the new name with behaviour unchanged. While touching the tests, their comments should drop the short scenario codes such as "C1:" or "Z4:", which mean nothing on their own, and keep just the plain description.

Today StoragePaths.getRootPath() hands back the book root as a string, and callers wrap it in new File(...), join it with File.separator and a name plus ".txt", list it for BookshelfManager.hasBook, pass it to BookshelfAdapter and BookshelfController.getItems, and format it into the Wi-Fi dialog message. Renaming the accessor breaks every one of those call sites, so they all have to move together. In this cloud bookshelf test that means two places: the read-record check that the synced "云端书1.txt" path matches the root, and the batch-sync case asserting that file does not exist.

I'm renaming rather than adding a second accessor beside the old one, because two names for the same root invite drift. Callers still treat the result as a string (they concatenate it and call contains on the dialog text), so I'll keep that return type and keep the values identical; only the name changes. Since the stored read-record path comes from TextViewerActivity building the same string, the test's comparison still holds once both sides use the new name. The other call sites in the bookshelf, downloads, startup copy and add-book code, plus NewBookshelfTest, TextViewerActivityTest, DownloadHelperTest and ShuChengTest, need the same switch; any remaining callers outside these still need a search before I'm done.

At the same time I'm stripping the scenario labels like "C1:", "C2:", "C3:" from test comments here and "Z4:" in DownloadHelperTest, leaving the sentence describing each case. No assertions change, so the existing tests are the check: the read-record path, file-existence and dialog-message assertions should pass unchanged against the renamed accessor.